The clue item view compares clue status against bare integers (0 through 4) to choose the status badge, to decide when the withdraw action appears, and to decide when re-edit appears. Nobody reading those numbers can tell which status is "waiting", "adopted", "not adopted", "cancelled" or "under approval", and a misread number would silently show the wrong badge or action. The status checks should read by meaning, matching how the clue entity names its statuses, without changing what users see for any status.

Right now `getStatusIcon` switches on literal codes: 0 gives the wait badge, 1 adopted, 2 not-adopt, 3 cancel, 4 approvaling, and anything else falls out of the switch with 0 so the badge is hidden. The withdraw view is made visible only when `data.getStatus() == 0`. `clueReEdit` is visible only for 2 or 3. The mapping lives only in the icon names and the comments, so every other check depends on the reader memorising it.

I'll use the named status constants on `NewsClueInfoEntity` (wait, adopted, not adopt, canceled, approvaling) in place of each literal. They must be compile-time constants, or the switch cases won't compile, and each must hold the same value the literal did. That could be done with local constants in the view, but the status belongs to the entity, and the advise item view is getting the same treatment against `NewsAdviseInfoEntity`. So the entity is the one place to define it. Behaviour should be identical: same badge per code, the unmapped-code path still returning 0, withdraw only for waiting, re-edit only for not-adopted or cancelled. The re-edit click listener is still attached unconditionally, as before.

The comments still speak of "status 0", "status 4" and "statuses 2 and 3". They stay accurate as long as the constant values match, though they may be worth rewording later. A test should pin each constant's value to the codes the server sends, and check that each status yields the same icon and the same withdraw and re-edit visibility as before, including an unknown code hiding the badge.